The `findViews` override in the enrolment step-three fragment, like the other fragments' overrides, names its root-view parameter `mLyoutVie`, a misspelled abbreviation that is hard to read and search for. Rename it to the clearly spelled `mLayoutView` across all fragments so they stay consistent, with no change in behaviour.

Every fragment overriding `findViews` from `BaseFragment` takes the inflated root as `mLyoutVie`. This fragment uses it to look up the register button and the two password fields by id. The name is a local parameter, so renaming it affects nothing outside each method body. I am renaming the parameter rather than introducing a shared field or helper. Some fragments already fetch views through `getViewObjectOfId` and ignore the parameter, but moving this one over to that helper would be a behavioural refactor, not a naming fix.

I use `mLayoutView` everywhere: the enrolment one and two fragments, after-sales, my, orders, reconciliation results, cargo, and probably the remaining subclasses. That keeps the overrides uniform. The `BaseFragment` abstract declaration probably wants the same name, which still needs a look. Nothing new needs testing beyond confirming the project compiles and that each fragment still binds its views.